The video view's public API for detail-page mode has misspelled and misleading names. The method that switches the view into detail mode is called `isDetalisVideo`, which reads like a boolean getter even though it sets state. The detail setup method is called `detilInit`. The related fields carry the same "detalis" typo. Callers in the video comment list activity and the HTML browser activity have to use these confusing names. I want the detail-mode API spelled correctly and named to match what each method does, with no change in behaviour. Callers must use `setDetailsVideo` and `detailsInit`.

Right now V_DjVideoView keeps a boolean `detalisVideo` and an ImageView `detalisImage`. A public method `isDetalisVideo(boolean)` assigns the flag, and `detilInit(ImageView)` stores the image, calls `isDetalisVideo(true)`, and sizes both the image and the view itself to the screen width using the `video_image_width` and `video_image_height` integer resources. The flag is read in three places. It decides whether `iv_video_float_ll` is visible. It decides whether a tap on that float area toggles the media controller or goes to landscape when the activity is portrait. On leaving fullscreen, it decides whether the layout params are restored to full width with the detail image's height, or a computed ratio height when that image is null.

The problem is only naming. The `is` prefix on a void method that takes an argument breaks the usual Java getter/setter convention. Someone reading `mVideoView.isDetalisVideo(true)` in A_HtmlBrowserActivity could easily take it for a query. "Detalis" and "detil" are simply misspellings of "details", and they make searching for the feature harder.

I'll rename the field to `detailsVideo` and the image to `detailsImage`. The setter becomes `setDetailsVideo` and the init method becomes `detailsInit`. I'm choosing the plain setter name over something like `enableDetailsMode` because it fits the field it writes and matches Java bean style. I'm not adding a getter now, since nothing outside reads the flag as far as I can tell. I'm also not keeping deprecated aliases for the old names. This is an app-internal view, and its callers in the project can be updated in the same change. Aliases would only keep the confusing names around.

Every internal use has to follow the rename. That covers the visibility branch, the click handler's orientation check, the fullscreen-exit branch, and the null check on the image there. None of the logic changes. The condition in the float click handler still negates portrait AND not-details, and the fallback height when `detailsImage` is null is still width times height over width from the same resources. The parameter name `video_item_image` in `detailsInit` can stay as it is.

Outside this file, A_VideoCommentListActivity calls `detilInit(video_item_image)` right after `initView` and must call `detailsInit` instead. A_HtmlBrowserActivity calls `isDetalisVideo(true)` and must call `setDetailsVideo(true)`. I should also search the project, including layouts and any reflection or string references, for other uses of the old names. Any other activities or fragments that embed this view probably call one of these methods too. The Java compiler will flag any direct calls I miss.

For testing, compiling is the main guard. Beyond that, I want a check that behaviour is unchanged. After `detailsInit` the float overlay should be visible. In portrait, tapping it should toggle the controller rather than rotate. After leaving fullscreen, the view's height should match the detail image's height. A view without detail mode should still hide the overlay and go to landscape on tap in portrait.